In the area list adapter, calling filterList or update before any row has been bound throws, because the backing list stays null until the first bind. Recycled rows can also show a stale remote image where the placeholder belongs. Filtering should work immediately, and rows without an image should reliably show the placeholder.

Right now courseModalArrayList in ListAreaAdapter starts as null, and its doc comment says filterList and update throw if they run before the first onBindViewHolder. A screen that applies a search or pushes fresh data before the RecyclerView lays out any row hits that. The simplest fix is to initialize the field to listSummary at construction. Binding probably already points it at that same list, so aliasing it from the start keeps the same semantics: the refill replaces listSummary's contents. It just removes the ordering trap. I'll update the comment to match.

The image branches have a separate recycling problem. When a row has no usable image, the code sets the test_event placeholder. But a Glide request started for an earlier item on the same view holder can still finish later and overwrite the placeholder. Calling Glide's clear on imgEvent before setting the placeholder cancels that request. I'll do this in both fallback branches and in the sibling adapters. A test should cover filterList before any bind, and a recycled row going from a remote image to the placeholder.